The event value classes, ProductQuantityUpdateEvent among them, call their null and equality helpers through an unclear class, u4.Intrinsics, with the one-letter methods e and a. Other classes use different helpers for the same checks. The null checks on id, changeId and productId and the equality comparisons in equals should read plainly and use the standard Kotlin runtime helpers across the codebase. Behaviour must stay the same.

Today the constructor of ProductQuantityUpdateEvent calls Intrinsics.e on id, changeId and productId, passing the parameter name, and equals compares those three fields with Intrinsics.a before comparing oldQuantity as an int. Both e and a come from u4.Intrinsics. The names say nothing. Sibling classes use u4.j_2 for the same role, or runtime.Checks with readable names. The need is clarity and one common helper. Nothing is broken. I'm pointing everything at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those match what e and a appear to do: a null check that names the parameter, and a null-tolerant equals. I could rename inside u4 instead, but that keeps a private copy of helpers the Kotlin runtime already ships, and the other classes would still disagree.

Only the import and the call names change in this class. The field assignments and the int comparisons of oldQuantity and newQuantity stay as they are. The same swap applies to ProductQuantityUpdateEventModel, FocusedCartRow, ObreVelEvent, SupplierEvent, InvoiceEvent, ExpenseDeleteEvent and ProductEvent. I still need to check that the Kotlin standard library is on the classpath, and whether any code still uses u4 afterwards. A test should pin down two things. Passing null for each UUID must still throw, and the message should name the parameter. Equals must treat events with matching fields as equal and events differing in any one field as unequal.